Sharing to WeChat is fragile with large or odd images. Sharing an image file decodes the whole photo at full resolution just to make a small thumbnail, which wastes memory and can fail on big camera pictures. The thumbnail helper also frees the caller's bitmap itself, but only when scaling works, so who owns the bitmap depends on the outcome. Sharing a large photo should work. A webpage or image share should no longer free a bitmap that may still be in use. Once the thumbnail is made, callers should be able to rely on the bitmap having been released.

Today compressBitmap works out a thumbnail size from WECHAT_THUMB_MAX_SIZE and calls Bitmap.createScaledBitmap. If that returns null, it returns null and leaves the source alone. Otherwise it recycles the source and passes the scaled bitmap to bitmapToBytes. So whether the caller's bitmap is still usable depends on whether scaling succeeded. There is a worse case. createScaledBitmap can probably hand back the source itself when the size already matches. If so, the source is recycled and then compressed. The image-share path adds a second problem: BitmapFactory.decodeFile loads the full image even though only a thumbnail is needed.

I want the helper to stop touching its input. That leaves one owner. shareWebpage and the image path each recycle their bitmap right after the bytes are produced and before filling in msg.thumbData. Recycling twice does no harm, so this is fine even if bitmapToBytes(created, true) frees a scaled bitmap that happens to be the source. Recycling inside the helper on every path would keep the aliasing problem, so I don't do that. The Javadoc on shareWebpage still names compressBitmap as the one that recycles, and it needs rewording.

For the image share, I read the bounds first with inJustDecodeBounds. I then set inSampleSize to the smaller dimension divided by 256, at least 1, and decode again. A small image keeps a sample size of 1. If the bounds read fails, outWidth and outHeight are probably -1. The division then gives zero or less, and the floor turns it into 1. The second decode then returns null, and the existing "bitmap create failed." branch reports it. inSampleSize is a hint that the decoder rounds, so the thumbnail size still comes from compressBitmap. The full picture still goes out by path, so sharing quality is unchanged. The comment there should say the bitmap is decoded at a reduced sample size.

A test should share a large image and check that the decoded bitmap's shorter side is close to 256, not full size. It should also check that the bitmap is recycled once the thumbnail bytes exist. It should cover a scaled size equal to the source, where no exception may occur. An unreadable file should give the toast and false.